The auto-sync time window check rejects a window exactly as long as the chosen frequency: 8 to 10 with "2 Hrs" fails. It also accepts windows shorter than the frequency, such as 8 to 10 with "4 Hrs", where no sync could happen. Validation should reject only windows too short for the frequency.

In AutoSyncValidateListener, when endValue minus startValue is positive, isValid is currently `difference != freqValue`. That condition is the wrong way round. It rejects a window equal to the frequency, which is a perfectly usable window, and it accepts any other length, including windows shorter than the interval. The rule I want is that the window must be at least as long as the frequency, so `difference >= freqValue`. The negative case, where the window wraps past midnight as in 22 to 2, stays valid, and so do equal start and end times. The stale example comment needs updating to match.

The catch is that freqValue seems to mix units. Hour options are small numbers, while the 15 and 30 values probably mean minutes. Comparing those against an hour difference would wrongly reject a 1-hour window. Any positive difference is at least one hour, so minute frequencies always fit. I treat `freqValue >= 15` as always valid, but I still need to check that no hour option reaches 15. Tests should cover 8 to 10 with 1, 2 and 4 hours, 8 to 9 with 15 and 30 minutes, a wrapped window, and equal times.